The minimap edge-marker code in MinimapRenderer still refers to names that no longer exist in the rest of the project. The sprite array on Dispatcher, the rotated-draw method on it, the clipped sprite-draw method, and the per-row data field on TileSpans have all been renamed elsewhere. As a result, drawEdgeMarker no longer compiles. It needs to use the current names so that hint markers and edge arrows on the minimap build and draw as before.

drawEdgeMarker has three branches. When the hint lies past the edge, it computes an angle and an extent radius and draws Dispatcher.arrows[size] rotated about its horizontal centre with drawRotated. When a TileSpans fill is provided, it draws the hint sprite clipped with activeDef.drawMasked, passing fill.mask and the centre. Otherwise it draws the sprite plainly with draw. The project now appears to call the Dispatcher array `layers`, the rotate method `drawRotatedAbout`, the clipped draw `drawSprite`, and the TileSpans field `modelData`. The old names are probably why this file no longer compiles.

I'll rename these references in place and leave the behaviour untouched. The arguments stay the same: the arrow position, spriteCenterX, extentRadius, the 4096 value and the angle mapped from radians to 0..65535. Adding forwarding aliases on the other classes would only keep two names alive for the same thing, so I won't do that. The Javadoc above the method names the Dispatcher array, so it has to change as well, or it will point readers to a field that no longer exists. Before relying on drawSprite and drawRotatedAbout, I still need to check that they take the same parameters in the same order and mean the same thing as the old methods. If they do, the plain draw path and the threshold logic stay as they are.

The first check is that the code builds. After that, a rendering check should confirm that a hint beyond the edge still shows an arrow at the same rotation, and that a hint inside the map with a fill is still clipped to the minimap shape.